HomeActivity registers its router path and opens itself through calls whose names are unclear: an annotation `d_2` and a chain on `a_2.f()` ending in `.a(...)` and `.t()`. A reader cannot tell that these declare a route or pass an extra, so the navigation code is hard to review and maintain. The screen should use the readable ARouter API directly and keep exactly the same route path and extra keys.

Today the class is marked with `@d_2(path = "/index/HomeActivity")`. The two static starters call `a_2.f().a(path)`, then an overloaded `.a(key, value)`, then `.t()`. From its use, `a_2.f()` is probably an ARouter singleton and `.t()` probably navigates. The overloaded `.a` hides which extra type is written. That matters because the receiving side reads "oppositeId" as a String and "DataEntity" as a Serializable. Swapping in `@Route`, `ARouter.getInstance().build(...)`, `withString`/`withSerializable` and `navigation()` makes each step readable. I'll keep the path and keys byte-for-byte, as the javadoc asks that the path match the annotation.

I still need to confirm `MainEntity.DataEntity` implements Serializable and not only Parcelable. If it doesn't, `withSerializable` won't compile, and I'd use `withParcelable` instead. The other files that use the same unclear router classes probably need the same switch, with the real ARouter and its annotation processor on the build path. A test should launch both starters and check that HomeActivity opens with the extras it expects.